Several integration test classes that exercise the Excel import endpoints each carry their own private copy of the same upload routine. Each copy builds a one-sheet .xlsx from a grid of rows whose first row holds field names, wraps it in a multipart form with a JSON param, posts it to the running server's /rest endpoint and parses the JSON reply. The copies have drifted in small ways, such as boundary strings, part headers, stream handling and even the method name. I want all the import tests to go through one shared upload helper, with their assertions unchanged.

Right now StockSweepTest has its own private upload(method, param, rows). It writes each cell of the row grid into an XSSFWorkbook sheet named "Sheet1". A Number becomes a double cell, and anything else goes through String.valueOf. It then hand-builds a multipart body with the boundary "----t5sboundary", a "param" part and a "file" part named t5s.xlsx. It posts this to 127.0.0.1 on the embedded container's port, with method, ent_id=1, user_code=u1 and user_name=Tester in the query string, and reads the reply with StreamUtils into a JSONObject. GoodsSweepTest and GoodsStockTest hold nearly the same method. TenantShopJobsTest has it too, but under the name importExcel.

The copies are not identical, and that is the real cost. The StockSweepTest copy sends no Content-Type on the file part. It also never closes the connection's output stream. The Goods copies set the spreadsheet MIME type and close both streams in try-with-resources. The tenant copy creates an unnamed sheet. None of these differences is deliberate as far as I can tell. A fix to how imports are posted would have to be made in four or more places, and a test could pass or fail for reasons that depend on which copy it happened to use.

WorkProgram is already the shared test entry point that every one of these classes reaches through context() to find the port. That makes it the natural home for a single static upload with the same signature: method name, param JSON and Object[][] rows, returning the parsed JSONObject. Keeping the signature identical means each call site only needs the WorkProgram qualifier, and the row grids and assertions stay exactly as written. I prefer this over a new abstract base test class, because these tests already use static BeforeClass and AfterClass setup and don't share a superclass. A static helper fits how they are written now.

The shared version should follow the more careful copy. That means the file part gets its Content-Type, and the streams are closed. The cell rules must stay the same: numbers as doubles, everything else stringified, first row as field names, a single sheet. The same query parameters should be kept, because the import beans probably read ent_id and the user fields from them. One edge case is a null cell, which String.valueOf turns into the text "null". That is how the helpers behave today, and I won't change it quietly. Whether the sheet name matters to the import code still needs a look, since the tenant copy used an unnamed sheet.

In StockSweepTest, once the private helper is gone, the java.io, java.net and charset imports become unused. So do the POI Row and XSSFWorkbook imports and StreamUtils, and they should all be removed. The same cleanup applies in the other test classes. The tenant test also has to switch from its importExcel name to the shared call, and any other callers of these private helpers need checking.

For verification, the existing tests are the pin. The opening-stock import in StockSweepTest must still return returncode "0" and produce the detail row with its category and origin. The goods naming-rule import and the stock-take import must keep passing through the shared helper. If any of them now fails, that points to a real dependence on one of the old per-copy quirks.